UpdateLocationTest opens java.lang and java.lang.ref for the whole test JVM at class setup. It does this by reaching into JDK internals through sun.misc.Unsafe and a privileged lookup. The comment on that setup says it is temporary, to be dropped once the build's test configuration opens those packages itself. The test should run under the normal build settings without touching JDK internals, so it stops depending on private JDK details and stops changing the JVM for every other test in the same fork.

Right now a @BeforeClass method, openJavaLangAsOnTheDevice, reads Unsafe's theUnsafe field and uses it to pull MethodHandles.Lookup.IMPL_LOOKUP. With that it calls Module.implAddOpens to open java.lang and java.lang.ref of java.base to everyone. The reason is in its comment. The app logs each Address through Gson, and Gson reflects into fields of java.lang and java.lang.ref classes through Bundle and Parcel. ART allows that, but the host JDK refuses unless those packages are opened.

The hack works, but it has costs. It relies on a private field and a private method of the JDK, which can be renamed, restricted or warned about in any release. It also opens the packages globally and stays in effect for the rest of the forked JVM. So other test classes can pass only because this one happened to run first, and that hides missing configuration. The comment already names the proper fix: surefire's argLine should carry --add-opens java.base/java.lang=ALL-UNNAMED and --add-opens java.base/java.lang.ref=ALL-UNNAMED. I could move the hack into a shared rule or base class so other tests get it too, but that spreads the same fragility further. I would rather delete it outright, along with the imports only it used: MethodHandle, MethodHandles, MethodType, Field, BeforeClass and Unsafe.

Before I delete it, I need to check that the build's argLine really has both opens, since nothing in this test class will do it any more. If either is missing, the Gson logging in updateLocation probably fails with an InaccessibleObjectException. Runs started from an IDE that ignores the surefire argLine may hit the same failure, so that setup is worth checking too. The existing tests that drive a location fix through to an Address in mAddress and the caller's list already go through the logging path. They should pass under the plain build, and that is what pins the change down.